The coded input stream type in the proto2 package is called `r_2`. That name says nothing about what the type does, so every parser and builder signature that takes it is hard to read. Give it a descriptive name, so the parse entry points say plainly that they read from a coded input reader.

Right now the `a` override in `ProfileBuilder3` takes an `r_2` plus a `v1_2` extension registry. Its own comment notes that the outer catch rethrows every failure unchanged, so callers can see checked parse exceptions the signature does not declare. The problem is only the parameter type's name, which is unclear. Nothing in the method body depends on that name, so this is purely a rename. I keep the method name `a`, the registry type and the try/catch behaviour exactly as they are.

The type is referenced everywhere. Builders that extend `z1` use it, as do parsers that extend `d_2` or `AbstractParser` and message constructors such as `Bundle2`. All of them have to switch to `CodedReader` together, or the overrides stop matching the supertype methods. Some files use the simple name through an import, others the fully qualified name, so I update both forms. A compile of the whole module is the real check, and existing parse round-trip tests should pass unchanged.